Screens pass bare numeric request codes like 1001 and 1002 to NetUtils calls and then switch on the same literals in their success and error callbacks. A typo in either place silently breaks routing. The codes should come from one shared, named definition so senders and handlers cannot drift apart.

Right now refreshList sends getProductList with the literal 1001, advancing page by post-increment. OnResquestSuccess and OnResquestError each compare type against the same 1001. The only thing tying the request to its handler is that both places repeat the same number. The same pattern appears in the home fragment, the listing detail screen and the publish screen, with 1002, 1003, 1005 and 1010 in use as well. I want named tags on NetUtils that every caller uses, rather than a private constant per class. A private constant would still let one screen's numbers collide or drift. The tags must be compile-time constants, or the switch cases elsewhere won't compile.

Here I only swap the literal in the request and in both callbacks. The page post-increment and the decrement on error (guarded by page > 1) stay as they are. The comment that names the request code also needs updating. The NetUtils constants must hold the same values the servers' callers relied on before, probably 1001 and up, though that still needs a look. A test should pin down that a success callback carrying the tag sent by refreshList reaches setList, and that an error with it rolls page back.